The continuation-release path in InterceptedContinuation depends on opaque classes (b5.l_2, b5.x_2, g5.b_2, g5.g_2) and reaches straight into a dispatched continuation's state field with a busy-wait. This is brittle and hard to read. It should rely on the standard kotlinx.coroutines and Kotlin runtime continuation types, and leave release behaviour unchanged.

Today, when the intercepted continuation is not this, releaseIntercepted casts it to g_2 and spins until the static field accessor g_2.Q no longer reports the claimed marker b_2.c. It then reads the state, and if it is an l_2 it calls m() on it to detach it. Afterwards it stores InterceptedMarker.NONE as the intercepted value. This hand-rolls logic that DispatchedContinuation already has in its release() method: wait out the claimed state, then detach the cancellable continuation. I will alias kotlinx.coroutines.internal.DispatchedContinuation and CoroutineDispatcher to the existing names, call dispatched.release(), and use the runtime's CompletedContinuation as the post-release marker. These types are internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, plus EXPOSED_SUPER_CLASS.

The null and self-intercepted cases still skip the release, and the context[ContinuationInterceptor]!! check stays. The Java subclasses LambdaContinuation and ResumeContinuation move to Continuation, CoroutineContext and ResultKt.throwOnFailure, and ResumeContinuation moves to RestrictedContinuationImpl. A test should check that after completion intercepted() returns CompletedContinuation, and that a dispatched continuation gets released without hanging.